The player view no longer builds against the current model and helper APIs. It still uses older member names on the play requests, the CTA info builder, the ad-config helper, the overlay-ad utilities, the overlay ad view, seek events and the live feed provider. Two RxJava operator constructions also no longer match their current signatures. The player view should work with the current APIs while behaving exactly as before. That covers ad gating, skip-ads rules, replay and restart positions, restartability, overlay ad sizing, seek steps and TV CTA info. It matters because playback cannot ship while this file fails to compile.

Right now the player view reaches into request objects through names that the request classes no longer expose. Examples are `providerKey`, `assetLoc`, `startPosition`, `channelId`, `feedInfo`, `restartId` and `restartEnabled`. It calls `configFor` on the ad-config helper and `title`/`description`/`enabled` on the CTA builder. It uses `percentMarginRect`, `isFull`, `videoWidth` and `videoHeight` for overlay sizing, `step()` on seek events, `clicks` on the overlay ad view and `feedInfo` on the live feed provider. None of these line up with the current APIs, so the whole class fails to compile. Each use has to move to the member that carries the same meaning today. The replacements are `adEngine`, `playbackInfo`, `startPosition2` for VOD, `restartOffset` for restart, `liveId`, `liveFeedInfo`, `restartStreamId`, `dvrEnabled`, `getProvider`, `setTitle`/`setDescription`/`setEnabled`, `marginRectFor`, `getWidth`/`getHeight`, `amount()`, `clickSubject` and `nowSubject`.

I'd rather rename each access in place than add adapter accessors on the model classes. The models are already settled, and shims would only keep the stale vocabulary alive. Most of these are one-to-one field or method swaps, and the surrounding logic stays as it is. One example is the ad gate, which still requires `!skipAds`, a provider config and `config.enabled()` before asking `shouldSkipAds()`. Another is the restartability check, which still needs restart allowed, a recording start time, a non-empty restart URL and the request-level flag. The replay builders keep the same shape. They copy the identifying fields, playback info, analytics context and ad engine from the old request, and they put in the new position in whole seconds.

The overlay margin check needs the most care. The old code treats `isFull()` as the case where the ad takes the whole player and the end rect becomes all zeros. The new check is `isEmpty()` on the rect from `marginRectFor`. I read that as "no percentage margins", which should mean the same full-player case. I still need to confirm in the rect class that empty truly means zero margins and not the opposite, because an inverted meaning would flip the animation target. The fallback to 1280x720 for unknown or non-positive sizes stays the same.

The Rx fixes are mechanical. `Functions.ALWAYS_TRUE` becomes `Functions.alwaysTrue()`, so ad-load errors are still swallowed by `CompletableOnErrorComplete`. `MaybePeek` now takes six callbacks. I pass the empty consumer for subscribe and error, the builder function for success, and `Functions.EMPTY_ACTION` for the three remaining action slots. The diamonds on `MaybeFlatMapSingle` and the first `SingleFlatMap` get in the way of inference because the inputs are raw types, so those become raw constructions. The later `SingleFlatMap<>` over `resolved` can probably stay as it is, but I'll check it compiles.

The three branches of `shouldSkipAds` all switch to `getProvider(adEngine)`. Their per-type flags stay the same: `skipAdsVod`, `skipAdsRestart` and `skipAdsLive`. Live tracking now takes its media id from `liveId`, and the start-offset lookup reads `startPosition2` or `restartOffset` depending on the request type. Nothing outside this file should need to change. I still need to grep for any other caller that still uses the old names.

Tests should cover several things. Replaying VOD at 90500 ms should produce a request whose start position is 90, with the content id, playback info and ad engine carried over. A restart replay should keep the stream id, live id and feed info. `shouldSkipAds` should return false when the matching provider config disables skipping for each request type. A fast-forward seek should move by the event amount times 1000 ms. A failed ad load should still let content preparation complete. The TV CTA info should carry the title, the description and the optional enabled flag.